The group (分组) edit screen that lists product groups no longer builds. It calls the divider-size helper, the pull-to-refresh listener setup and the refresh toggle through short, unclear method names that the libraries do not offer. It also refers to click and confirm listener types that do not match the ones the module now uses. The screen needs to compile against the real library APIs and the current listener classes, with its behaviour unchanged: the 1dp divider, refresh that clears the search first, edit and image-edit actions, and delete behind a confirmation popup.

Right now the activity builds its recycler view divider with a height from net.lucode.hackware.magicindicator.b.b_2.a(context, 1.0). It wires pull-to-refresh by casting a lambda to com.scwang.smartrefresh.layout.c.d_2 and passing it to refreshLayout.a(...). It turns refresh on with refreshLayout.g(true). These names are unclear and do not match the public MagicIndicator and SmartRefreshLayout APIs, so this file cannot compile. The same goes for the adapter listeners: DeleteClickListener, EditClickListener and EditImageClickListener, and DeleteConfirmListener for the popup. The neighbouring screens in this package are being moved to readable library names and renamed helper listeners, so this file has to follow.

I will use the documented calls: UIUtil.dip2px(context, 1.0) for the divider, setOnRefreshListener with an OnRefreshListener cast, and setEnableRefresh(true). The refresh body stays as it is: it clears keyword, clears searchEdit, then calls loadClassList(). That keeps the documented rule that a pull reload is unfiltered. For the adapter I will set ClassItemMenuListener as the delete listener. I will set ClassItemClickListener for both the edit and the edit-image slots, instead of keeping two separate classes. I still need to check that ClassItemClickListener tells the two callbacks apart, or that the adapter calls them in a way where one handler is correct for both. Otherwise tapping the image could start a plain edit. The warn popup will get ClassDeleteDialogListener(this, popup, pos).

The helper listeners live outside the activity, so they need access to it. deleteClass drops private and becomes package-private, so a listener in the same package can call it directly. The body still sends RemoveClass(classId + "") through ClassSaveSubscriber. Inside ClassOptionListener, the popup listener receives the inner-class instance, not the activity. So I will give ClassOptionListener a final activity field that points at SouthFarmClasifyEditActivity.this. The dialog listener can then reach the activity through it. I should check that ClassDeleteDialogListener really reads that field and passes the right position and class id.

A test should cover three things. A pull-to-refresh empties both the keyword and the search box before loading. Confirming the delete popup calls deleteClass with the item's position and id. Cancelling does nothing. A quick check that the divider still comes out at 1dp and that the back button still finishes the activity would also help.